When the order-detail action in ReceiveOrderAction fails, for example because orderId is not a number, the error page shows no useful reason. It should show the actual cause of the failure, HTML-escaped, so that drivers and support can see what went wrong.

The current test only proves that some error page appears. A company user asks for showOrderDetail with templeteId=unknown and gets the generic "no config nextpage!" text. That message reflects missing forward configuration and says nothing about the real failure. The failure I care about is a vehicle driver opening an order whose id cannot be parsed. The exception's own message should reach the page. The error handling probably needs to carry the caught exception's message through to the error view rather than falling through to the missing-forward message. I still need to check how the action forwards on error.

The test pins this down. I create a vehicle user oVehicle501, request orderId=5101x with an empty templeteId, and expect the red font element to contain the parse failure text "For input string: "5101x"". The quotes must appear as &quot;, which proves the message is HTML-escaped and not written raw into the page.